The user DAO's getAll() is hard to read and maintain. Its return type and the Room helpers it calls use short, unclear names such as i.b.i_2, RxRoom.a and CursorUtil.b, so nobody can tell from the code what it returns or what each call does. The sibling DAOs (account, contact-us types, filters) are being brought onto the readable Room and RxJava names, and this one should match. getAll() must keep its behaviour: an RxJava Single that emits every user row, with columns read by name and an empty list for an empty table.

Today getAll() builds "SELECT * FROM user", acquires a RoomSQLiteQuery with zero bind arguments, and hands a Callable to RxRoom.a. Inside, it opens a cursor through DBUtil.query and looks up eighteen column positions by name with CursorUtil.b: ipc, email, name, mobile, dob, gender, nationality, address, unitNo, buildingName, postalCode, phoneCall, sendSMS, sendEmail, sendMail, facebookId, googleId and appleId. It then fills an ArrayList sized to the cursor's row count. The declared return type is i.b.i_2<List<UserEntity>>, which tells a reader nothing about it.

The logic is fine. The trouble is the names. A few calls in this method already use readable names, namely RoomSQLiteQuery.acquire and DBUtil.query. Next to them sit opaque ones, and it is unclear what they stand for. From how they are used, i.b.i_2 is the RxJava Single, RxRoom.a is the helper that wraps a Callable into a Single, and CursorUtil.b is the by-name column lookup that throws when the column is missing. The account, contact-us-type and filter DAOs are moving to exactly these names: io.reactivex.Single, RxRoom.createSingle and CursorUtil.getColumnIndexOrThrow. Using the same set here keeps the DAOs consistent and lets a reader compare them line for line.

I am renaming in place, not rewriting the query or switching to a different Rx type such as Flowable or Maybe. The DAO interface promises a one-shot read, and changing the stream type would ripple into every caller. I could keep the fully qualified i.b.i_2 and only rename the helpers, but that leaves the most visible part, the signature, unreadable. So I add an import for io.reactivex.Single and use the short name. I also need to confirm that RxRoom and CursorUtil resolve to androidx.room and androidx.room.util, as the sibling files import them. I should also confirm that the interface this class implements declares getAll() with the matching Single type. The class header says PromotionDao, which is odd for a user DAO, and I want to check that before relying on it.

Behaviour must not move. Column positions are still resolved once, before the loop, by name. Row reads therefore still don't depend on the column order that SELECT * returns. getColumnIndexOrThrow keeps the throwing contract, so a schema missing any of the eighteen columns still fails loudly and does not silently read index -1. An empty table still yields an empty, non-null list. The statement still takes zero bind arguments. The rest of the method, such as the loop body, cursor closing and statement release, falls outside this rename. I still need to read through it for leftover opaque names, especially around the insertion adapter and delete statement the class comment mentions.

In the sibling files, the overridden adapter methods d() and g() and calls like stmt.a0 keep their short names for now. I will match that here and not rename overrides whose superclass signatures I haven't checked. Mismatching an override name would fail to compile, since each of these methods carries @Override. Any other files still importing the old short names will need the same treatment.

A test should pin down the contract, not the names. getAll() on an empty user table should emit an empty list. After inserting a fully populated UserEntity, it should emit one entity whose eighteen fields round-trip, including facebookId, googleId and appleId. That catches any index variable wired to the wrong column. A compile against the DAO interface confirms the Single signature lines up.